The card screen spells out the four suit glyphs itself, in two places and in two different forms: once as literal symbols in the card face, and once as escape codes in the trump label under the deck. The rules code already keeps its own suit table, so the screen could quietly drift from it. I want every suit symbol on this screen to come from the rules' table. Some local names are also vague (`suit` is really the trump suit, and `cyy` is a plain y coordinate) and should say what they mean. Nothing visible should change.

Right now `FeltCard` gets a card's suit symbol by indexing the literal string "♠♥♦♣" with `card.suit`. `DurakBoard` builds the trump label from "\u2660\u2665\u2666\u2663", the same four symbols written as escapes. So the order of the suits is written out twice in this file and may also live in `DurakRules`. The red check in `FeltCard` (`card.suit == 1 || card.suit == 2`) depends on that order too, since its comment ties indices 1 and 2 to ♥ and ♦ in the glyph string.

The cause is that the presentation code has never used the rules object for suit symbols. It already calls `DurakRules.sorted` for the hand, so `DurakRules` is the natural owner. I plan to index `DurakRules.SUITS` in both places instead of repeating the literals. I still need to check that it holds exactly these four glyphs in spade, heart, diamond, club order. If it does not, the red/black tint would silently disagree with the symbol drawn. In `FeltCard` I keep the `.toString()` so the result stays a String for `Text`. In the trump label the value goes into a string template, so a Char or a String both work there.

I could add a small helper in this file that maps an index to a glyph. But that would still be a second copy of the table. Reading the rules' table directly keeps one source of truth, and no other file has to change.

While I am here I rename the local `suit` in `DurakBoard` to `trumpSuit`. It always holds `state.trump.suit`, and it is easy to confuse with `card.suit` inside `FeltCard`. Every use has to follow the rename: the two `FeltCard` calls for table pairs, the rotated trump card beside the deck, the label glyph, `DurakRules.sorted` for the hand, and the argument passed to `DurakBoardHand`. The comment above the label still says the index must be in 0..3 or the code throws. I keep that warning and update its wording to the new name, because indexing the rules' table behaves the same way for an out-of-range suit. I do not add a guard. A bad suit there points to a state bug, not something to hide. In the heart pattern on the card back, `cyy` becomes `cy`. The cubic control points stay the same, so the hearts draw exactly as before.

One edge case: the trump label appears even when the deck is empty, because only the trump card and face-down deck card drawings are inside `state.deck.isNotEmpty()`. So `trumpSuit` must stay valid after the trump card has been dealt. That works the same as before, because only the source of the glyph changes.

For tests, I would pin down that `DurakRules.SUITS` has four entries in the order ♠, ♥, ♦, ♣, so that indices 1 and 2 are the red suits the tint logic assumes. A UI or screenshot check should show the same symbol on a card face and in the "козырь" label for each trump suit 0..3. It should also show that red suits still render in `Red` and black suits in `Ink`.